When editing a group, the old avatar is deleted and the new one uploaded even if the server rejects the update, which can leave the group pointing at a missing image. Also, when a group request fails outright, the user sees nothing at all. Avatar changes should only happen after a successful update, and failures should be visible to the user.

In the edit callback's onExecute, the avatar handling runs before the result is checked. Whenever path is non-empty, it calls FileTask.delByUrl on group.getAvator() and uploads to fileUrl. That happens even when result is not "success" and the code only shows the error toast. So a rejected edit still deletes the old avatar file. The fix is to move that block into the success branch, next to the "修改成功" toast and the groupRefresh flag, so file operations follow only a confirmed update. I keep the order: delete first, then upload. The comment says the new URL was already sent in the request, so uploading to fileUrl only makes sense once the server has accepted it.

Separately, both onErr handlers, the edit one and the one further down (probably the create path), are empty, so network or server errors pass silently. Showing errInfo through ToastUtil matches how failures are already reported in onExecute. A test should check that a non-success result triggers neither delByUrl nor an upload, and that onErr shows a toast.